When the add-stock server response can't be parsed as JSON, the request only logs an error and never tells its listener. Callers are left waiting with no success or failure signal. A parse failure should be reported to the listener as a failure.

Right now the response handler in AddStockRequest builds a JSONObject from the response and reads "RetMsg". Only an exact "OK" calls onSuccessResponse(null). Any other message does nothing. A JSONException is caught, printed, and logged as "jsonError" under the "EssenceRequest" tag, and then the method returns silently. For malformed JSON or a missing RetMsg key, that means the UI or caller gets no callback at all. It probably leaves spinners running or state stuck.

The fix is to call onResponseListener.onFail(this) in the catch block, guarded by the same null check the success path uses, and to update the comment to match. I'm keeping this narrow. A non-"OK" RetMsg still reaches no callback, because changing that is a separate behavior decision. A test should feed invalid JSON, and JSON without RetMsg, and assert onFail is invoked exactly once with the request. It should also confirm that "OK" still yields onSuccessResponse(null) and that a null listener doesn't throw.